Two tests in the music library test class answer the system document picker in exactly the same way. Each takes the next started activity-for-result request, checks that it is an open-document intent, builds a clip with two file URIs and delivers it back as a successful result. The same seven lines appear in both tests, with only the two files differing. This makes the tests harder to read and means any later change to how the picker is answered has to be made twice. The tests should read as the user's steps, with the picker answer written once and shared.

Right now the import test from the home screen and the import test from the Sources page both answer the picker inline. Each calls `Shadows.shadowOf(activity).getNextStartedActivityForResult()` and asserts that the intent's action is `Intent.ACTION_OPEN_DOCUMENT`. Each then builds a `ClipData` with `newRawUri("", Uri.fromFile(...))`, adds a second `ClipData.Item`, sets it on a fresh `Intent` and calls `receiveResult` with `Activity.RESULT_OK`. The only differences are the two `File`s: `one`/`two` in the first test and `picked`/`text` in the second.

I'll move this into a private static helper at the bottom of the class. It takes the `MainActivity` and two files, and it has a short doc comment saying it answers the document picker with two files. I'm taking exactly two `File` parameters rather than varargs because both callers pass two. The first file seeds the clip through `newRawUri` and the second is added as an item, so a variable-length version would need extra handling for the first element. That generality isn't needed yet. The order of the files stays as it is today, so the order of URIs in the clip doesn't change.

The assertion on the intent action stays inside the helper. Both tests still check that the app opened an open-document picker rather than some other activity, and the check isn't lost in the refactor. The await conditions and text checks after the pick (for example, waiting for "2 of 2") are left as they are in each test. The imports the helper uses (`ShadowActivity`, `ClipData`, `Uri`, `Intent`, `Activity`) are already imported for the inline code, so nothing new is needed there.

Since this is purely a test refactor, the check is that both tests still pass with the same behaviour. The action assertion still fires and the second test still imports one audio file alongside a text file that is skipped. The app start test now opens every page on a head-unit configuration. It doesn't depend on this helper, so nothing there has to change alongside it.